The book shelf screen's test class checks history, deletion and login flows. It does not check two shelf features. One is the floating promotional icon that comes from the ad-tab configuration. Tapping it should open the read-time task sheet or the configured web page, and its close button should hide it. The other is user-created collections. A collection should survive a restart. A book moved into a collection should leave the main shelf, and it should return to the main shelf when removed from the collection. Please add coverage for both, and make sure collections do not leak from one test into the next.

The test class already has a teardown. It removes every book from BookShelfManager, clears the BookReadHistoryItem table, logs the user out, resets ReaderGlobals.bookOpened and dismisses any dialog. It does not clear shelf groups, and nothing tests the floating icon or collections. If I add a test that creates a collection, that collection would probably be stored and still be there for later tests. So the teardown also needs to loop over BookShelfGroupManager.getGroupIds() and call deleteGroup on each id. That cleanup comes first, because the collection test depends on starting with no groups.

For the floating icon, I start with startAsNewUser and pump until book_shelf_floating_icon_group becomes visible. Its visibility probably depends on ShelfConfigCache loading adsTabConfig, so waiting for it is better than asserting straight away. Clicking book_shelf_floating_icon and idling the main looper should add a child fragment tagged "ReadTimeTaskSheetFragment", and I check that it is a ReadTimeTaskDialogFragment. Then I set floatInfo.jumpType to 2 on the cached config and click again. The next started activity's data string should equal floatInfo.jumpUrl. Changing the cached object in place is less work than writing a second config fixture. It assumes the click handler reads the cache each time it runs rather than keeping a copy, which I still need to confirm. Last, clicking book_shelf_floating_close should set the group to GONE.

The collection test drives the real UI. Clicking iv_top_yun_bookshelf should open an EditDialog tagged "AppEditDialog" in the parent fragment manager. I call ClickUtil.isFastDoubleClick first so a recent click does not swallow this one. I type a name into et_edit and confirm with module_dialog_app_tip_sure. Then I tear the activity down and start it again. That checks the collection is persisted rather than only held in memory.

After the restart, position 0 of the list should have view type 16, which I take to be the collection entry. The book is then at position 1. A long press enters edit mode, btn_move_to opens a CollectionMoveDialog tagged "ShelfMove2CollectionFragment", and I click its first row. The dialog's recycler_collection is probably not laid out under Robolectric, so findViewHolderForAdapterPosition would return null. A small laidOut helper measures and lays it out at 1080 by 1920 first.

For the check I need to know whether a book is on the main shelf. A helper onMainShelf walks BookShelfManager's items by getItemCount and getBookItem and compares book ids. After the move, the book should be gone from the main shelf and should be the first entry of getBooksInGroup for the new group. I then call removeBooksFromGroup directly instead of driving that through the UI. The task is about the shelf and group state, and a second UI path would make the test more fragile. After removal the book should be back on the main shelf and the group should be empty.

What the tests should pin down: the icon click picks the task sheet or the URL based on jumpType, and close hides the icon group. A collection persists across a restart. Moving a book takes it off the main shelf, and removing it from the group brings it back. Cleanup must leave no groups behind for the next test.